The account-number field and the account-history confirm dialog in the auth UI still look up strings through Android-only resources. They also carry their own private dark-surface colour set, which is separate from the colours the other auth field uses. This stops them from building in the shared multiplatform UI code. It also leaves this field styled from a different palette than the rest of the auth screens.

These pieces should read their label, validation message and dialog button text from the shared resources. They should also match the other auth text field exactly, including its error styling.

Right now AccountNumberField takes its label and invalid-format message from Android's stringResource with R.string keys. AccountHistoryConfirmDialog's dismiss button does the same with account_prompt_history_change. The file also defines a private accountFieldColors built from WebAuthDarkSurface tokens: text, cursor, selection, border, label, container, and error colours for border, label and supporting text. Its imports include com.brivofen.R, androidx.compose.ui.res.stringResource, OutlinedTextFieldDefaults and TextSelectionColors. All of these exist only for those lookups and that palette.

The auth screens are moving to Compose Multiplatform resources. Neighbouring files already import Res and the generated accessors from com.brivofen.ui.resources, and call org.jetbrains.compose.resources.stringResource. The Android R class is not available there. This file is one of the holdouts.

Another file in the same package also has an accountFieldColors. It returns TextFieldColors built from the Auth* tokens, such as AuthTitle, and uses AuthError for the error styling. I am making that one internal so both call sites share it. I am deleting the private copy here instead of renaming it or keeping both. If I kept both, the field would keep drifting from the other auth field. A same-named private function in this file next to an internal one in the package would probably clash or shadow in a confusing way. The WebAuthDarkSurface palette is probably not meant to carry over, though I still need to check whether anything else references it before dropping it.

The string migration is mechanical. Each R.string key becomes the Res.string accessor with the same name: account_prompt_account_label, account_prompt_account_invalid and account_prompt_history_change. Each accessor needs an explicit import from com.brivofen.ui.resources. I still need to confirm those three keys exist in the shared resource files, with the same text, before this compiles. The error behaviour must not change. isError still follows showInvalidFormat, and supportingText stays null when the format is valid, so the field only grows while the error shows. The dialog still routes both the dismiss button and an outside tap to onDismiss. The IME Done and focus-change wiring and the monospace font are outside this migration.

Besides the visibility change on the shared accountFieldColors, I need to check that AccountNumberField's colors argument now resolves to the shared function. Other files in the package are renaming lowercase colour tokens to capitalised ones, such as authMessage to AuthMessage, and moving shared constants like OutlineBorderWidth and AuthButtonHeight out of their private homes. Anything here that touches those names has to follow suit.

A test should render AccountNumberField with showInvalidFormat false and confirm the label text appears and no supporting text node exists. With it true, the invalid message should show. A screenshot or colour check would pin down that the error border and label use the shared auth error colour. For the dialog, clicking the dismiss button, labelled with the history-change string, should invoke onDismiss exactly once.